The component showcase screen, with its buttons section, text field demo, theme colour preview, bottom navigation bar and top app bar, no longer builds against the current widget and theme API. The shared widgets now use PascalCase composable names, and the top app bar and text field take different parameter names. Theme colours are read from the theme itself, and menu items expose their icon and label resources under new names. The screen should compile again and keep showing the same demos, so it stays a working reference for the app's components.

Right now this screen calls the widgets by their old lowercase names: expertButton, expertOutlinedButton, expertTextButton and expertTextField. It gets each theme's palette with a free function, colorsFor(theme). The bottom bar reads item.icon and item.stringRes from each menu item. ExpertTopAppBar is called with navigationIcon, title and actions. ExpertTextField gets its label through a parameter named label. All of these names have moved in the widget and model code the screen depends on, so the file fails to resolve them and the build breaks here.

Most of the fix is renaming to match. The imports and call sites switch to ExpertButton, ExpertOutlinedButton, ExpertTextButton and ExpertTextField, which fits Compose's PascalCase style for composables. I keep the ExpertTopAppBar import and ColorsTable as they are. For the bottom bar I read item.iconRes and item.labelRes. Those are the names another compiled consumer is also being switched to reach through getIconRes() and getLabelRes(), so I'm fairly sure the model is consistent. The two text field demos that show a label pass it through mLabel. The prefix is unusual, but it is the name the widget now declares, so I follow it instead of adding an alias.

For the theme preview I replace colorsFor(theme) with theme.colors and import colors in place of colorsFor. I also want the map's type to make its ordering explicit. The preview table depends on the themes appearing in Theme.entries order. It also relies on the separator entries with an empty name staying in place between colour groups. associate does preserve insertion order, but associateTo(LinkedHashMap()) states it in the type. Each theme's value becomes a mutableListOf of name-colour pairs instead of a read-only list. Probably this is because ColorsTable, or code that builds on this map, now expects a mutable collection. I still need to check that nothing changes those lists while the table is showing them.

ExpertTopAppBar is the part I have to handle most carefully. The widget's slots are now actions, content and title instead of navigationIcon, title and actions. The back-arrow IconButton goes to actions, the "Top app bar" text goes to content, and the favourite IconButton goes to title. That only makes sense if the widget itself now puts those slots where the old navigationIcon, title and actions went. I need to read ExpertTopAppBar's definition and confirm the back arrow still sits at the start, the text in the middle and the favourite at the end. If it doesn't, the preview would look rearranged even though it compiles.

The rest of the screen should stay the same. ButtonsSection keeps its fillMaxWidth modifiers and the 4dp Spacer padding between buttons, plus the trailing Spacer after the text button. TextFieldsDemo keeps three rememberSaveable fields that start empty. BottomNavigationBar keeps its selection logic. Other files that call ButtonsSection, TextFieldsDemo, ThemePreview and SectionTitle by name are being updated at the same time. I should check that the screen's own public composable names and signatures stay as they are, so those callers keep working.

A test should build the screen and assert that the three buttons render with the texts "Default Button", "Outlined Button" and "Text Button". It should check that the second text field shows the "Enter Text" label, and that typing into each field updates only that field. For the theme preview, it should check that one row group appears per Theme entry, in declaration order, with colour names starting at primary, primaryVariant and onPrimary. A screenshot or semantics check of the top app bar should pin down where the back arrow, the title text and the favourite icon appear, so any slot mix-up is caught.